Test code repeats the same depth-first walk over a view hierarchy. The shared test helpers only collect text strings, so CityScreensTest keeps its own private recursion to find TopPagerTitleView instances. Tests should be able to pull any view type out of a hierarchy through one shared helper.

Right now `Routes.texts` walks the tree depth first. It adds the text of each TextView it meets and recurses into each ViewGroup's children. CityScreensTest's `collectTitles` is the same walk, keyed on TopPagerTitleView and filling a passed-in list. I want one generic walk that takes a `Class<T>` and returns a `List<T>`, using `type.isInstance` and `type.cast`. Then `texts` becomes a map over the TextViews that walk finds.

This keeps the current semantics. A matching view is taken and its children are not searched, which matches the old `instanceof ... else if ViewGroup` order for both callers. Returning a fresh list instead of filling an accumulator means the recursion copies sublists. That is fine at test scale and lets callers write `Routes.views(act.magicIndicator, TopPagerTitleView.class)`.

In CityScreensTest, `collectTitles` and its now-unused ViewGroup and ArrayList imports go away. The test should still find as many titles as `act.cities` has, with the first titled 故宫博物院, and `texts` should return the same strings in the same order as before.